Some local variables in the theme's ad listener and preview code have names that don't follow Java conventions or say nothing about what they hold, such as `big_pic`, `df` and `i`. Rename them to clear, camelCase names so the code is easier to read and review. Behaviour should stay exactly the same.

In `ThemeAdListener`, the native-ad callback inflates an ad view and looks up the large image as `big_pic`. That snake_case name breaks the camelCase used by its neighbours `title`, `body` and `icon`. The variable is used in two more places: the `ThemeUtils.loadImage` call with `R.drawable.img_loading` as the placeholder, and `activity.nativeHandler.registerView`. I'm renaming it to `bigPic` and updating all three places together. Because it is a plain local, nothing outside the method can refer to it.

The view ID `R.id.mob_big_pic` stays as it is. It belongs to the layout resource, and changing it would mean editing XML for no gain. The same cleanup fits the preview fragment, where `df` becomes `fragment` and `i` becomes `preview`. Since this is a pure rename, no test needs to pin down new behaviour. It should compile, and the ad view should still load its images and register the big picture with the handler exactly as it does now.